The resource that drives the event producer simulator has noisy, redundant casts: the manager server property is cast to String, and the notifier implementation returned by the consumer is cast to a fully qualified AbstractNotifierClient in both the subscribe and unsubscribe paths. These casts add clutter and warnings without changing behaviour. They should go while subscribing, unsubscribing and client setup behave exactly as now.

Right now the constructor builds the shared EventProducerSimulatorManagerClient from conf.getProperties().get("event-producer-simulator-manager-server") with an explicit String cast. The subscribe loop over topicsToSubscribe and the unsubscribe loop over the stored ids both cast consumer.getImplementation(notifier.getClass()) to fr.belmerix.gind.event.consumer.AbstractNotifierClient before calling subscribeOn or unsubscribeOn. I think these casts are redundant. The properties map probably already yields String values, and getImplementation is probably generic on the class it is given, so it already returns a type that has subscribeOn and unsubscribeOn. The long inline qualified name makes two busy lines harder to read. I still need to confirm both signatures so that dropping the casts compiles with no unchecked warning.

I am keeping the fix to removing the casts. I am not adding an import or a local variable for the implementation, because the calls resolve without help. Behaviour should stay the same. Subscription ids are still added to the per-address CopyOnWriteArrayList, and unsubscribing still removes them one by one. A test should subscribe a dataset to an address, check that ids are recorded, then stop it and check that unsubscribeOn runs for each id and the list empties.